The data-select adapter and its related fragments set view visibility with bare integers, 0 and 8. Comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is plain, with no change in behaviour.

In DataSelectAdapter, the load-more row toggles moreText and progressBar with setVisibility(8) and setVisibility(0) depending on isLoading(). The item view shows statusView with checkBoxVisible ? 0 : 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. These are the same values, so nothing changes at runtime, and the explanatory part of the comment can go. I'll keep only the note about the spinner showing while a page loads. View is probably already imported here, since the adapter already uses View for moreView, so no import work is expected.

The same literals appear in DataSelectBaseFragment: the bottom bar, ok/cancel/selectOne/backList buttons, detailBottomBar, and the scan-code containers. BillBriefCardFragment compares getVisibility() against 8. I'll update those together so the codebase stays consistent. In the preview case, the check must stay a comparison against GONE only, so an INVISIBLE preview is still left alone. Since values are identical, a test would only need to confirm the load-more row shows the spinner while loading and the text otherwise, and statusView follows checkBoxVisible.